The amount field misbehaves when digits are entered with a Myanmar keyboard: they are discarded and the amount never updates. Its grouping also follows the device locale, so the separators and digits shown vary between devices. Myanmar-digit input should work, and the amount should always be grouped with commas as in "1,500,000".

In the amount watcher, `s.toString()` is stripped with `replaceAll("[^\\d]", "")` before `Utils.myanmarToEnglish` runs. Java's `\d` matches only ASCII 0–9 by default, so Myanmar digits are removed before they can be converted. The string comes back empty, `TextUtils.isEmpty` is true, and nothing updates. The fix is to swap the order: convert Myanmar digits to ASCII first, then strip every remaining non-digit, including grouping separators. Turning on Unicode matching for the regex would also keep those digits, and `myanmarToEnglish` would then convert them to parseable ASCII.

Formatting uses `Locale.getDefault()`. Java's formatter takes its grouping separator, and probably its digit glyphs, from that locale. On some devices the result could then lose digits or come out with a different value when the watcher reads it back. Pinning `Locale.US` makes the output always ASCII with comma grouping, and the stated invariant holds: re-formatted text reads back as the same number. A test should check that Myanmar-digit input gives ASCII comma-grouped output. It should also check that a formatted value fed back through the watcher stays unchanged when the default locale is not US.